Where nt wires up the providers that depend on B0, the setup creates a second local name for B0 through a raw cast inside an assignment. It hands that alias to bf0 while ze0 gets the field itself. Both should read the field directly, as lt now does, so the cycle-breaking delegate is obvious.

Right now nt's constructor assigns a fresh hv1 to this.B0 and, in the same expression, casts the result to a raw hv1 local called delegate. It passes delegate to bf0, and the next line passes this.B0 to ze0. Both refer to the same object, so nothing changes in behaviour. The alias only adds a raw cast and makes a reader wonder whether bf0 gets something different from the field. The comment already says B0 starts empty and gets its target once hb0 is built. Passing this.B0 everywhere states that directly and matches the other consumers.

I keep the empty hv1 and its later fill rather than reordering construction, because the delegate is what breaks the dependency cycle. lt already has the same edit, where l0 was aliased through ab0Delegate and only cf0's bf0 used the alias. A test should check that bf0 and ze0 get the same B0 instance and that resolving C0 after hb0 is set still works.